The user survey sheet has a test for the happy path, where the answers reach user_survey/collect_v2, but nothing checks what happens when the phone loses its connection just before the user taps 提交. The user must get a clear failure message, "提交失败，请重试", after the loading state. No feedback record should be stored on the server side. We need a test that answers all five questions, drops the network, submits, and pins both of these down. Without it, a silent hang or a false success on a flaky network could ship unnoticed.

The existing test opens the survey through CJActionRouterHelper with the USER_INFO_COLLECT action. It waits for the 提交 button, picks one option per question with the local pick helper, submits, and then reads the answers recorded for the mobile number. Its mirror case is offline submission, which the suite does not cover. I want a second test in the same class that follows the same setup with a different mobile number, so that state from the first test can't leak in. It should answer the same five questions. Picking "个人" and "非电商类" for questions 1 and 2 also keeps the flow passing through any conditional branches.

To simulate the drop, I would rather not reach into the networking layer. I'll go through Robolectric's ConnectivityManager shadow: get the service from ApplicationProvider's application context, then replace the active network's capabilities with an empty ShadowNetworkCapabilities instance. The app probably checks capabilities such as internet or validated before it sends anything, or treats the request as failing. So a capability set with no flags is a faithful "no connection" state. Doing this after the picks and just before the click matches the real scenario: the sheet is already loaded online, and the connection goes away at submit time.

The assertions are what matter. First, I poll with the existing waitFor helper until ShadowToast.showedToast("提交失败，请重试") is true, so the asynchronous loading-then-failure sequence has time to finish. Second, ApiMine.feedback(mobile) must be empty, which proves no partial submission got through. I need new imports for ConnectivityManager, ApplicationProvider, Shadows.shadowOf and ShadowNetworkCapabilities. No production code changes here; if the toast never appears, that is the bug this test is meant to surface.